The all-metro-tickets screen calls methods that do not exist on the types it uses. These are short, unclear names on the RecyclerView, its LinearLayoutManager, the LiveData returned by the view model and the adapter. It also imports MetroTicket and TokenResponse from a package that no longer holds them. The screen therefore does not build against the libraries and models it depends on. It should compile and behave as intended: load more tickets when the list is scrolled to its end, refresh and show loaded tickets, and fetch a token with the user's phone number.

This activity sets a LinearLayoutManager and an adapter on ticketsList. It then attaches a scroll listener through a method called r. Inside onScrolled it reads three values from the layout manager through Y, o0 and x2. If it is not already loading and the first visible position plus the visible count reaches the total, it requests the next page, but only while nextUrl is non-null and non-empty. Loading goes through allMetroTickets(url).j(...), and the token request goes through generateToken(...).j(...). After a successful load the adapter is refreshed with m(). None of these short names is part of the public RecyclerView, LayoutManager, Adapter or LiveData API, so the class cannot compile against those types.

The fix is to use the real API names, matched by intent. The listener registration becomes addOnScrollListener. The LiveData subscription becomes observe with the activity as the lifecycle owner. The adapter refresh becomes notifyDataSetChanged. For the three layout-manager reads, the local variable names already say which value is which: visibleItemCount maps to getChildCount, totalItemCount to getItemCount, and firstVisibleItem to findFirstVisibleItemPosition. I'll keep that mapping so the end-of-list condition stays the same expression it is now. The same three calls get corrected in the sibling bookings, tickets and passes screens. I should check each of those files so its variable names match what it actually reads.

The model imports also need updating. MetroTicket and TokenResponse probably now live under models.metro_ticketing, since the bookings screen switches its TokenResponse import there too. TokenRequest and MetroAllTicketResponse stay under models.metro, so I'll import from both packages. I still need to confirm that the getters the adapter and saveAccessToken use exist on the moved classes.

Several edge cases matter. The listener returns early when the layout manager is null. findFirstVisibleItemPosition can be negative before anything is laid out, and the condition here has no guard for that. The loading flag and the nextUrl check are what stop repeated or endless requests. Paging ends only when nextUrl is null or empty, because there is no last-page flag. On refresh the list is cleared only after a successful response, so a failed refresh keeps the tickets already shown and shows the response description or a fallback message in a Toast. The phone string for TokenRequest is built from a decrypted prefix plus the mobile number. I'll leave that untouched.

A test should check several things. Scrolling to the last item requests exactly one next page when nextUrl is set, and none when it is null or empty. A successful refresh replaces the list rather than appending to it. A failed refresh leaves the existing items in place. The adapter is notified after tickets are added. The token observer receives the response and passes it to saveAccessToken.